On Xiaomi and Samsung phones, the update prompt's "upgrade" button opens the web app page, not the phone's own app store. The brand check doesn't match how these phones actually spell their brand, such as "Xiaomi" and "samsung". Users on these phones should land on the kkdm details page in their brand's store, like Vivo or Oppo users do. A test should cover this.

In MainActivity, onIntComplete reads SysUtils.phoneName() and picks a store by substring match. The Xiaomi branch accepts "XIAOMI", "Redmi", "xiaomi" and "redmi", but not the capitalised "Xiaomi" that those phones report. The Samsung branch checks "SAMSUNG" and "samung", which is a typo, so a lowercase "samsung" brand falls through. Either way the user ends up on the web page. The smallest fix fits the existing pattern: add "Xiaomi" to the first condition and correct "samung" to "samsung". Lowercasing the string once would be tidier, but it would change matching for every branch, so I'll leave that for later. I'll also update the comment, which still says only the listed spellings match.

In StartJobTest I'll add a test that loops over Xiaomi and Samsung. For each brand it sets ShadowBuild.setBrand, starts MainActivity with a newer server version and consent already given, waits for the update popup, and clicks mVersion_up. It then asserts that the started intent carries market://details?id=com.dm.kkdm and the brand's store package. I'm assuming phoneName probably reads Build.BRAND, which I need to confirm. The popup is dismissed after each pass so the next iteration's latestPopup lookup gets a fresh one.